Several editor panels pass bare integers to Swing calls: the tree selection mode, the bevel border style, the file chooser's selection mode, and the comparison of the chooser's return value. Each number has a comment next to it explaining what it means. The code only makes sense with those comments, and a wrong digit would go unnoticed. The behaviour should stay exactly the same, but each call should read on its own, naming the Swing constant it means. This should be done consistently across the editors that use the same pattern.

In InstallShieldCorequisiteTreePanel the corequisite tree's selection model gets setSelectionMode(4), with a comment saying 4 is DISCONTIGUOUS_TREE_SELECTION so Remove can act on several nodes. The tree border is new BevelBorder(1), annotated as LOWERED. In handleAddEvent the chooser gets setFileSelectionMode(2) for files and directories, and the method returns early when showOpenDialog equals 1, meaning cancel. Each literal needs its comment to be understood. The comment can also drift from the number without anything catching it.

The fix is to write TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, BevelBorder.LOWERED, JFileChooser.FILES_AND_DIRECTORIES and JFileChooser.CANCEL_OPTION in place of the numbers. TreeSelectionModel and BevelBorder are already referenced in this file, so probably only JFileChooser needs a new import. I keep the comments, trimmed to the reason: why discontiguous selection matters for Remove, and that cancel leaves the tree unchanged. A comment that only restates the name of the constant adds nothing.

I could have flipped the cancel check to "not APPROVE_OPTION", as CmRemoveWinShellLinkPanel does. That would change behaviour, though. Today an ERROR_OPTION result still falls through to getSelectedFile and the null check. I keep the comparison against CANCEL_OPTION exactly as it is.

The same cleanup belongs in the sibling editors:
- CmRemoveFSObjectsContainerMultipleRemoveEditor: FILES_AND_DIRECTORIES
- CmRemoveOs400ObjectsContainerEditor: DIRECTORIES_ONLY
- CmRemoveOS2ProfileObjectsContainerEditor: FILES_ONLY and APPROVE_OPTION
- CmTestEditor's table: ListSelectionModel.SINGLE_SELECTION

Care is needed with literals that belong to the project's own classes. setFileSystemView(1) and setAS400FileSystemView take project-specific values, so I leave them unless a matching named constant clearly exists. CmTestEditor's SPETextField(8,1) becomes SPETextField.NUMERIC, which I still need to confirm equals 1.

The change should not alter behaviour, since each constant has the value of the literal it replaces. A useful test opens the add dialog, cancels it, and checks that the tree is unchanged. It should also confirm that multiple tree nodes can still be selected and removed together. A compile check covers the new imports.